The page indicator dots in the product viewer's image pager show a wrong, visible colour for unselected pages, when they should be see-through. Only the selected-page indicator should stand out, so the unselected dots need to render as truly transparent.

In ProductViewer the CirclePageIndicator gets its unselected-page colour from android.R.color.transparent. That is a resource ID, not a colour value. setPageColor expects an ARGB int, so the indicator treats the resource ID's numeric value as a colour and paints the unselected dots with some arbitrary, probably opaque, colour.

The right value is Color.TRANSPARENT, which is an actual ARGB int with zero alpha, and that needs the android.graphics.Color import. I could resolve the resource through getResources().getColor(...) instead, but that adds a lookup for a constant the framework already provides. Other setPageColor, setFillColor or similar calls elsewhere in the project may pass resource IDs the same way and still need a look. A check should confirm that unselected indicator dots render fully transparent while the selected dot still shows.